Toast calls across the activities, including PictureWaterActivity, pass a bare 0 as the duration to ToastUtils.makeText. That literal hides the intent, since a reader has to remember that 0 means the short length. The calls should state the duration by its standard name instead. What users see should not change: each toast stays short and keeps its text.

In PictureWaterActivity, ToastUtils.makeText gets a literal 0 as its third argument in three places. These are the "请先选择图片" warning in the click handler, the "保存失败" message in onResult, and the "已保存到：" notice posted through runOnUiThread in handleScanCompleted. The same pattern appears in PictureBlurActivity, PhotoViewActivity, MorseActivity, ProtractorActivity, the music and Bing callbacks and other places. The 0 probably means the platform short duration. I want each call to say so with Toast.LENGTH_SHORT and an import of android.widget.Toast, not a bare number.

I'm using the platform constant and not a project-specific one. It is what the 0 already stands for, it needs no new code, and it reads the same in every file. Toast.LENGTH_SHORT is 0, so each toast keeps its length. I still need to check that ToastUtils.makeText accepts an int duration the way Toast.makeText does, and that none of these files already import Toast, so the import doesn't clash. The work is spread across many activities and callbacks, so I'll search the project for makeText calls with a literal 0 or 1 to catch the rest. A behaviour test adds little here. At most it could confirm that these messages still show with the short duration after each path runs.